The country list screen's binding exposes its search view as a plain FrameLayout. Fragment code then cannot reach the search behaviour through the binding without casting by hand. The layout hosts the dedicated country-list search view, so the binding should expose that concrete type. Code that uses the search view then gets type-checked access, and a mismatch between layout and code shows up at compile time instead of as a runtime cast failure. Other screens' bindings are being updated the same way.

Right now FragmentCountryListBinding declares searchView as a FrameLayout. Its constructor takes a FrameLayout, and bind() looks up R.id.searchView and casts the result to FrameLayout. Whatever custom view sits at that id, callers only see a FrameLayout, so any search-specific API needs an extra downcast at the call site. The binding's types follow the view classes declared in the layout, so the real need is for the binding to carry CountryListSearchView from world.skratch.app.scenes.places.countrylist.view.

I am changing only the searchView field type, the matching constructor parameter, and the findViewById cast in bind(). I am also replacing the FrameLayout import with the CountryListSearchView import. That is probably the only FrameLayout use in this file, but I need to confirm it before dropping the import. The null check and the missingId break stay as they are, so a missing id still fails the same way. A wrong view class at that id now fails at the cast inside bind(), not later in fragment code. For this to hold, the layout XML has to actually declare CountryListSearchView at R.id.searchView, and that needs a look. Callers of the constructor, probably only bind() itself, get the new parameter type. Fragment code that casts searchView can drop the cast.

The explore details binding gets the same treatment for covidPassportView, and the sharemap binding for its share buttons, so this fits a wider pass. A test should inflate the country list fragment and assert that binding.searchView is a CountryListSearchView. It should also assert that bind() succeeds without a ClassCastException.